The bubbling-up feed screen is moving to a paged list of cards that loads further pages from the server as the user scrolls, and it needs a way to react when the user taps "Edit" on a document card. Today the screen's view model has nowhere to keep the stored feed, the page loader or the paged list, and offers no event for document edits. The screen cannot be built until it does.

The view model already exposes screen events as thin getters over existing backing events; copyLinkEvent, for example, simply returns sharedLinkEvent. Document cards are not edited from the feed, and the screen treats "Edit" as a navigation. So I add openDocumentEditorEvent in the same way, as a getter returning navigateEvent, rather than creating a second SingleLiveEvent that would need its own firing path. For paging, the new BubblingUpBoundaryCallback takes a TrendingRepository and fetches one page at a time. I add three lateinit properties to the view model: galleNexRepository (a BubblingUpRepository), boundaryCallback and pagedItems (LiveData of PagedList of FeedItem). The view model is constructed with only a SavedStateHandle, and adding constructor parameters would mean changing its factory. I leave construction to the caller, probably the fragment working with the app component.

The main edge case is that lateinit throws if a property is read before it is assigned. The caller must set all three before observing, and because the view model outlives configuration changes, it should check isInitialized so the list is built only once per view model. I still need to check whether the boundary callback's disposables are cleared when the view model is cleared. A test should confirm that openDocumentEditorEvent is the same instance as navigateEvent, and that pagedItems survives a fragment recreation without being rebuilt.